The POST handler on the SaveVelrevoOrder resource is a method also named SaveVelrevoOrder. Its name starts with a capital letter, so it reads like a constructor and breaks Java naming conventions. The sibling handler on SaveGenOrder is already called saveGenOrder. The handler should follow the lower-camel-case convention so the two order routes read the same. The endpoint's behaviour and its HTTP contract must not change.

Right now SaveVelrevoOrder has a public method with the same name as its class. It is annotated @POST and consumes and produces application/json. In a test, route.SaveVelrevoOrder(...) looks like a constructor call, and it sits next to saveGenOrder, which is already lower camel case. I will rename the method to saveVelrevoOrder and leave its body, parameters and annotations alone. Routing is decided by the path and the @POST annotation, probably not by the Java method name, so HTTP clients should not notice anything. I considered renaming the class as well, but that would touch wiring and registration for no real gain.

Every Java caller has to change together with the method, or compilation fails. OrderRoutesTest calls it in two tests. One saves an order for the "VR-TEST-ON" case, checks the stored REST value "T-417", and checks field 51 equals "30". It also expects the exact "Restaurant not connected to POS DB" error JSON for "VR-TEST-OFF". The other test feeds in malformed JSON and expects a JsonParseException description. I only update the calls in these tests, and their assertions stay exactly as they are, so passing tests show the rename did not change behaviour. Other callers in the project still need a look.